The view binding classes for the payment dialogs, including the Tinkoff Pay dialog, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from a package named J2. These names say nothing about what they do. A reader cannot tell that a_2 is the standard view binding contract or that b_2.a is a child-view lookup. The binding classes should depend on the standard AndroidX view binding types and lookup helper by their real names, so the code is readable and consistent. Runtime behaviour must stay the same.

DialogCpsdkPaymentTinkoffpayBinding declares that it implements a_2, and its getRoot override is commented as coming from J2.a_2. In bind(), it fetches button_finish, icon_status, text_description and text_status with b_2.a(rootView, id), and checks each result for null before building the binding. rootView is cast to ConstraintLayout twice, once for the root field and once for the constraint-layout field, so both fields point to the same view. From how these names are used, a_2 is probably the ViewBinding contract with its single getRoot method, and b_2.a is probably a child-view lookup by id that returns null when the id is missing. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause, the four lookups and the @Override comment to those names.

I'm not touching anything else in bind(). The nested null checks, the missingId fallback and the ClassCastException that follows from casting the root all stay as they are. The only risk is if b_2.a differs from findChildViewById in some way, for example in whether it searches beyond direct children. I still need to check its body before I delete the dependency. The same opaque names appear in the finish, SBP, save-card popup and Google Pay button bindings, and similar short names show up in the Room callable and the coroutine handler, so I'll rename those in the same pass. That way no file is left depending on J2, and the J2 types can probably be removed once nothing refers to them.

A test should inflate the Tinkoff Pay layout and call bind(). It should check that all four child fields are non-null and that getRoot returns the same instance as the root-layout field. It should also check that binding a root that lacks one of the ids still fails the same way it does now.